The response handlers compare ret_code against bare string literals such as "0" for success and "2" for no data. Every handler repeats these literals. Each server code should have a single named definition, so that handlers read clearly and cannot drift apart if a value changes.

In the union modify form handler, the response callback reads retCode and retMsg and tests retCode.equals("0"). On a match it calls ui.onModifyCompleted(true, null). Otherwise it passes retMsg through as the failure text. The same literal check appears across the task, union create, fund access, search and task list handlers, and some of them also check "2" for the no-data case. Nothing names these values, so a reader has to know the protocol, and a typo would pass silently. I plan to refer to shared constants in the network package, RET_SUCCESS and RET_NONE, in place of the literals, and to import them in each handler.

Behaviour must not change. The constant has to equal "0" exactly. I keep the call as retCode.equals(...), so a null ret_code still throws as the existing comment says. Flipping it to constant.equals(retCode) would quietly change that, so I leave it. The other handlers need the same treatment. A test should confirm that "0" still routes to success and that any other code routes retMsg to the failure path.